In ColorModel, a couple of private helpers store a computed value in a local variable only to return it on the next line. This is redundant, gets flagged by static analysis, and adds noise. The helpers should return their results directly, with identical behavior.

In ColorModel, maxComponent computes Math.max over the first three entries of its float array and assigns the result to a local named maxComponent before returning it. toArgb clamps r, g and b to at most 0xff, builds the value with Color.rgb, and assigns it to a local argb before returning it. Neither local is read again or adds meaning the method name doesn't already give, so they only add a line each. In maxComponent the local also shares the method's name, which is confusing to read.

I'll return the expressions directly. Nothing else changes: the clamping, the comment that alpha is always 0xFF, and the calls stay as they are. Nothing outside these two private methods needs touching. No new test is needed. Existing tests of the conversions that go through these helpers should still pass unchanged, which confirms that the output is identical.